The gift offer screen is wired to classes with generic names, OfferPresenter and OfferContract2. These do not say which screen they serve, and they sit beside other offer presenters. The presenter and contract should carry names tied to the gift offer view so the code is easier to follow.

Right now GiftOfferView implements OfferContract2.OfferView and gets an injected OfferPresenter. That presenter takes BillingManager, VisitDateRepository and AnalyticsHub, and keeps the view that attachView passes in. The names say nothing about the gift offer screen. "OfferContract2" in particular reads like a leftover numbered copy, and it sits next to other presenters such as ForeverOfferPresenter. I am renaming the presenter to GiftOfferPresenter and the contract to GiftOfferContract, moving their files to match. I am not merging them into some shared offer abstraction, because this is meant to be a plain rename with no change in behaviour.

The rename has to reach everything that refers to these types. In this view, that means the implemented interface and the presenter field. The presenter is still injected in onAttachedToWindow, so using it before the view is attached still fails the same way. Outside this view, I need to update the members injector, the presenter factory, and the provider field in DaggerAppComponent. I still need to check the other places that reference OfferContract2. A compile of the injection graph is the main check, and the gift offer screen should then be confirmed to attach to its presenter as it did before.